Tests can only produce sealed sample CFDIs with a total of 1740.00. The new CFDI status validator tests need stamped documents at other totals, such as one at or below 1000, to cover whether cancellation needs acceptance. The test fixture should let each test choose the total.

Right now TestData.sealed takes only a folio. It swaps Folio="1001" in the unsealed sample and seals the result with the test CSD, so every sealed document keeps the sample's Total="1740.00". The validator tests depend on the amount. A 580.00 document should come back vigente and cancelable without acceptance. A 1740.00 one should report requiereAceptacion and move to "en proceso" after cancel. So the total has to vary per document.

I'll add a total parameter to sealed and apply a second string replace on Total="1740.00" before sealing, in the same way as the folio. That keeps the seal valid over the changed value. An overload would hide the amount. Instead, I'll update every caller, in SelloCFDITest and SifeiServiceTest, to pass "1740.00" explicitly. Their behaviour stays as it is, including verificarRefusesAChangedValue, which still sees a bumped total fail verification.